Every time the API returns a non-2xx reply, building the error response creates a brand-new Jackson mapper just to pull the message out of the error body. Mappers are costly to create, and error bursts make this worse. Error handling should stay cheap while producing exactly the same message and category as it does now.

In the `else` branch of `ApiResponse.create`, I read the error body as a string. Then, inside `runCatching`, I call `jacksonObjectMapper().readValue<ApiError>(it)` to get `.message`. That builds a fresh `ObjectMapper` on each failed call, with the Kotlin module registered again and a cold deserializer cache. I want to hold one parser in the companion object instead. I'll make it an `ObjectReader` from `readerFor(ApiError::class.java)` rather than a shared mapper. A reader is immutable, probably fine to share across threads, and already bound to the one target type. I can then call the Java generic `readValue<ApiError>(String)` on it, so the `com.fasterxml.jackson.module.kotlin.readValue` extension import becomes unused and goes away.

The fallback order must not move. It is the parsed WordPress message, then the non-empty raw body, then `response.message()`, then "Something went wrong", and the category is always 4. Malformed JSON still throws inside `runCatching` and yields null, as before. A test should pin down four cases. A JSON error body gives its `message`. A non-JSON body is returned verbatim. An empty body falls back to the reason phrase. Repeated calls behave the same each time.